In the SZT change adapter, getView wires the row and its checkbox to listener classes named ChangeSZTListAdapter$1 and ChangeSZTListAdapter$2. Those names do not match this adapter, and their behaviour cannot be read from the adapter itself. Other adapters in the package have the same problem. The click handling should live in this adapter under readable names. A row tap should toggle the checkbox and report the new state. A checkbox tap should report the state the box already has. The selection code must stay understandable and correct.

Right now getView in ChangeSztAdapter sets holder.layout's listener to a ChangeSZTListAdapter$1 and holder.checkBox's to a ChangeSZTListAdapter$2, passing the adapter, the holder and the position. The names are unclear and belong to some other adapter's naming, so nobody reading this class can see what a click does. Both paths should end in onItemChecked(holder, position). The difference is that a row click has to flip the box first, while a checkbox click arrives after Android has already toggled it.

I'll write two private static nested classes, RowClickListener and CheckBoxClickListener, each holding the adapter, holder and position. I'm not using anonymous inner classes because they would bring the opaque naming back. I'm also not using one shared listener, because the ordering differs between the two paths. In the row handler, setChecked(!isChecked()) must come before onItemChecked, or onItemChecked reads the old state, and I'll say so in a comment. The checkbox handler just forwards. Restoring the box from getSelectionMap().get(position) stays as it is; setChecked does not fire click listeners, so rebinding does not change the selection. A new listener is still created on every bind, so a recycled row captures its current position. The sibling adapters (ReturnTicketAdapter, HotTagGridAdapter, OrderBuyListAdapter, AdvertAdapter, MoreListAdapter) get the same treatment with their own named classes.

A test should bind a row, then click the layout and check that the checkbox is flipped and onItemChecked sees the new value. Clicking the checkbox should report its toggled state exactly once, with no second flip. Rebinding a recycled view at a different position should report the new position.